The hand-written Apollo response adapters in our Kotlin code, including the one for the async function state fragment, reach the built-in scalar adapters through an `Adapters` holder from `com.apollographql.apollo3.api`. That holder probably does not match the apollo3 API version the project builds against, so these adapters do not resolve. Every adapter should use the scalar adapters the way the library actually exposes them, so the GraphQL layer builds again. JSON behaviour must stay exactly as it is: same fields, same order, nulls written explicitly, and `dateTime` kept as a raw value.

The `AsyncFnStateFragmentImpl_ResponseAdapter` reads five fields in a `selectName` loop over `RESPONSE_NAMES` and breaks on any other index. It uses `Adapters.NullableStringAdapter` for `callbackId`, `id`, `memberId` and `status`, and `Adapters.NullableAnyAdapter` for `dateTime`. `toJson` writes all five names in the same order, passing nulls through to the nullable adapters. The only thing tying this to a particular library layout is the `com.apollographql.apollo3.api.Adapters` import and the `Adapters.` qualifier on each call. The apollo3 runtime in use most likely exposes `NullableStringAdapter`, `NullableAnyAdapter` and `StringAdapter` directly in that package, which is why the qualified references are the problem.

The fix is to import each adapter by name from `com.apollographql.apollo3.api` and drop the qualifier. The code suggests another route: write a small local `Adapters` object that forwards to the real adapters, so the call sites stay untouched. I don't want that. It adds a project-owned shim that shadows a library name, and it would need maintaining whenever the library changes. Direct imports are also what generated Apollo code of this generation probably looks like.

Behaviour has to stay identical. `dateTime` still goes through `NullableAnyAdapter`, so it stays a raw value with no date parsing. Each key is still written even when its value is null. The reading loop and the field order don't change. Each file should import only the adapters it uses. This fragment needs `NullableStringAdapter` and `NullableAnyAdapter`, while the seller-profile fragment also needs `StringAdapter` for `__typename`. The same rewrite applies across the other fragment and mutation adapters, such as the sound-kit, contract-deliverables and bulk-contract ones. I still need to search the whole project for any remaining `Adapters.` references, or a leftover import, so nothing is missed.

Beyond the module compiling, a test should round-trip an `AsyncFnStateFragment` through `fromJson` and `toJson`. It should check that null fields come out as explicit JSON nulls under all five keys, in `RESPONSE_NAMES` order. It should also check that `dateTime` comes back as the same untyped value that went in, and that unknown keys still end reading.